The settings screen is built on opaque, unreadable base types and calls: it extends an unclear class `f_2`, toggles the action bar through `K()`, and commits its fragment via `G()`, `a_2`, `h` and `d`. Nobody can tell what it does or safely maintain it. It should read as ordinary AndroidX code. Behaviour stays the same: an up-enabled action bar and a settings fragment shown in its container.

Right now `SettingsActivity` extends `f_2` and, after `setContentView(R.layout.activity_settings)`, calls `K().m(true)` and `K().n(true)`. It then takes a `FragmentManager` from `G()`, wraps it in `new androidx.fragment.app.a_2(fm)`, and calls `h(R.id.content_settings, new SettingsFragment())` and `d()`. From context these are probably an AppCompat activity, the support action bar's home-as-up and show-home toggles, the support fragment manager, and a replace-then-commit transaction. I plan to express them exactly that way: extend `AppCompatActivity`, use `getSupportActionBar()`, and get the transaction from `fm.beginTransaction()` instead of building the transaction class directly. That way I rely only on the public API.

`SettingsFragment` is moving to `PreferenceFragmentCompat` alongside this, so the types line up. One thing to keep in mind is that `getSupportActionBar()` returns null if the theme has no action bar, so the activity's theme probably needs checking. A test should open the activity and assert that a `SettingsFragment` sits in `content_settings`. It should also confirm the up affordance is enabled.